The adapters that load images with Glide, StoreHotGoodsAdapter among them, wrap each call in raw, nested RequestBuilder casts. The casts make a simple load hard to read and produce raw-type warnings. The calls should read as plain fluent chains, with the same image, cache option and transform, and the fallback to cover when images is empty kept as it is.

In StoreHotGoodsAdapter, convert picks items.getCover() when TextUtils.isEmpty(items.getImages()) is true, and items.getImages() otherwise. Either way it loads into the six_icon ImageView with skipMemoryCache(true) and the CornerTransform. Each of the two calls casts the result of skipMemoryCache and then of transform back to a raw RequestBuilder before into. Glide's builder methods already return the builder type, so the casts do nothing except add noise and raw-type warnings. The only reason the RequestBuilder import is there is to serve those casts.

I will drop the casts and write each call as a direct chain, then remove the now-unused import. The branch condition, the choice of cover versus images, skipMemoryCache(true), the transform and the target view all stay the same, so there is no edge case that changes behaviour. The other adapters and PrizeItemView use the same pattern and get the same cleanup. The ones that also chain dontAnimate and error keep those calls in the same order. There is no new logic to test. The bar is a clean compile with no unchecked-cast warnings, and an unchanged choice between cover and images.